The image-loading extension that loads a URL into an ImageView still calls the old scaled-URL helper and checks the old remote-config switch for image formats. Both have been renamed elsewhere in the project. It should use the current helper and the current config switch so it keeps building and behaves the same way, with the sizing taken from the view's layout params.

Today loadInto resolves the URL through ImageUtil.resolveScaledImageUrl. It passes the context, the url, false, the layout width and height, a ViewIdProvider for the view, and then a trailing null and 64. The trailing pair looks like a default-argument mask plus a placeholder. The method then builds an ImageRequest whose url and ImageViewTarget use that resolved string. When RemoteConfig's isImageFormatsEnabled is true, it copies ImageRequest.SUPPORTED_FORMATS into builder.formats. The helper now lives on ImageUtilKt as getImageUrl. The flag accessor is probably renamed to isAllImageTypesEnabled, in step with other renames across the project, such as the session-timeout listener moving to getEmailLiveData and setRequestedEmail.

I am switching to getImageUrl with only the six meaningful arguments and dropping the null and 64. I need to check that this overload defaults the omitted parameter the way the old call did. I am keeping the copy of SUPPORTED_FORMATS so the static array is never shared. A test should pin down three things: the resolved URL reaches both builder.url and the target, formats are set only when the renamed flag is on, and the list is a copy, not the static array.